In the coupon screen's response handling, the map of coupons grouped by status sits in a local named `groupBy`. That is the same name as the collection function that builds it, which makes the tab-count code confusing to read. The name should say what the map holds, with no change in behaviour.

Inside `response.list?.apply`, the code groups items by `it.status` and stores the result in a local called `groupBy`. It then reads `groupBy[1]` and `groupBy[2]`, falling back to an empty list, to get the unused and invalid coupon lists whose sizes go into the tab titles. Because the local shadows the function name in the same receiver scope, `groupBy[1]` reads as though it were calling the grouping function, not indexing a map keyed by status.

I am renaming the local to `byStatus` and updating its two reads. Logic, fallbacks and the in-place title update with `notifyDataSetChanged` stay as they are. Items whose status is neither 1 nor 2 are still counted in neither tab. No other references to the local exist beyond these reads. No behaviour changes, so any test only needs to confirm the tab counts come out the same.